On the anchor's live screen, the number of muted viewers should sit at the top. Tapping it should open the muted list, and it should count the viewers muted. Today the anchor only reaches that list through a row in the "more" menu. The room's name beside the anchor's name must also show in full, not cut off.

Right now AnchorMuteTest mutes viewer 100003 through the dialog's banned button. It then opens the muted list the long way: it taps more_manager and then the rl_trtc_forbidden_speech row in the dialog that opens. The test should follow the new path. It will tap the count TextView, trtc_forbidden_speech, on the anchor screen itself. Then it waits for ForbiddenSpeechView's adapter to hold one entry and checks that the count reads "1". I put the count check after the wait because the number probably fills in only when the list data arrives, so checking earlier could race. The existing checks on the uid, on visibility and on the laid-out back button and list stay as they are.

For the room name I check the view with the id iv_anchor_record_ball. The name is unclear for a text view, and I still need to confirm it is the room name beside the anchor's name. The check is that its text is non-empty, it takes one line, and line 0 has an ellipsis count of 0. getLayout is null until the view has been measured, so the screen must be laid out by the time of that check. I still need to look at whether the tap or idle already does that. The anchor layout and the code that binds the count also need changes elsewhere.